ToastUtils has piled up several names for each operation. A toast from a string resource can be shown through showToast or displayToast. Visibility can be set through setVisibility or setViewVisibility. Layout size can be set through setLayoutSize or updateLayout. A background resource has five names, a background drawable three, and a background colour two. Callers across the app pick names at random, which makes usages hard to search for and the API hard to learn. I want one name per operation, with every caller moved to it and the extra aliases gone. Behaviour must not change, including keeping padding when a background is set.

Right now most of these helpers are one-line forwarders. displayToast calls showToast. setVisibility calls setViewVisibility. setLayoutSize calls updateLayout. setViewBackground(View, int), setBackground, setBackgroundRes and setBackgroundResource all call setViewBackgroundResource. setViewBackground(View, Drawable) and setBackgroundDrawable both call setViewBackgroundDrawable. setBackgroundColor calls setViewBackgroundColor. Only the real implementations do any work. They return early on a null view, and the background setters save and restore the padding that a nine-patch would otherwise reset. So removing the aliases is pure API cleanup, as long as each real body survives under the name I keep.

For each group I keep the name callers already use most, or the shortest clear one. That gives showToast, setViewVisibility and updateLayout. For backgrounds it gives setViewBackground for resource ids, setBackgroundDrawable for drawables and setBackgroundColor for colour resources. I rename the real implementations to those names rather than keeping the longer setViewBackground*/setView* bodies and deleting the short names. That way most call sites that already use a surviving name stay untouched.

One edge case is the overload. setViewBackground currently has both an int version and a Drawable version. I drop the Drawable version so that setViewBackground means resource-only. Any caller that passes a Drawable to setViewBackground then fails to compile instead of quietly resolving differently. That failure is what I want, and such calls have to move to setBackgroundDrawable. Every other removed name also produces a compile error at its call sites. In the files I'm touching, that means SocialLoginView, EssayItemView, FeedActivity, DetailActionHelper, CommentAdapter and DetailMoreTitleDialog move to the kept names. Other callers still need a look, probably through a full build.

Tests should pin down that behaviour is unchanged. setViewBackground and setBackgroundDrawable should leave the view's padding as it was and do nothing on a null view. setBackgroundColor should ignore a null view or null Resources. updateLayout should keep a dimension when it is passed -3. showToast with a string resource should still show the text and ignore a resource id of 0 or a null context. Beyond that, a clean compile is the main proof that no alias is still referenced.